The section comments in ListenTest label groups of tests only by internal job numbers ("job 38", "job 43", "job 44"). Those numbers tell a reader nothing about what each section covers. The sections should be labelled by the feature they test, so the file can be read and navigated without outside context.

ListenTest splits its tests into sections with divider comments of the form "// ---- job N". The first covers the listen tab and opening a program's detail page, going by listenTabShowsEachCategoryOnceWithItsProgramsAndOpensADetailPage. The second covers programBlockAndRecommendationsOpenTheirPages. The third starts with the openPlayList helper for PlayerActivity's play list. The numbers probably point to some planning history that a reader of the test file cannot see, so the dividers give no help.

I will rename each divider after what its tests check: "listen tab and program details", "program blocks and recommendations" and "play list". I am not regrouping or renaming the tests, because their names are already descriptive and only the headers are opaque. Nothing in the code's behaviour changes, so no new test is needed. The other files in this change may carry similar job-number comments, and I should check them so the style stays consistent.